The camera permission request and the card scan request in IdentityFeatureFragment use the bare numbers 1200 and 1100. The same values are repeated where the request is sent, where it is re-requested after the rationale, and where the result is handled. A reader has to rely on comments to know what each number means, and a typo in one copy would silently break the flow. Each request code should appear once, under a meaningful name.

The fragment checks for the camera permission. If it is missing, it calls requestPermissions with 1200. Otherwise it calls startActivityForResult with scanCardIntent and 1100. In the permission result handler, the branch for 1200 either shows the rationale dialog and requests again with 1200, or, when grantResults is non-empty and the first entry is granted, starts the scan with 1100. If neither holds, it shows a snackbar. So 1200 appears three times and 1100 twice. Only a comment ties each number to its meaning. This kind of literal duplication is what goes wrong when one copy changes and the others don't. The same cleanup is happening elsewhere, for example the PIN input default length.

I'll put PERMISSIONS_REQUEST_CAMERA and SCAN_CARD_REQUEST_CODE on the class, probably in a companion object, keeping the values 1200 and 1100. Keeping the values matters because onActivityResult presumably still matches on 1100 in some form. That code, and anything else using these codes, still needs a look so it switches to the constant too. The behaviour stays the same: the rationale-first ordering and the empty-grantResults-as-denial case are untouched. The leftover comments quoting the raw numbers could be updated later. A test should check that the request sent and the result branch use the same code, and that a grant starts the scan with the scan request code.